The Robolectric tests each build their own "dd/MM/yyyy" date formatter. ReminderTest, VaccineTest and DietTest each construct or declare one, and the pattern is repeated. The app's date format should be defined in one place in the shared test helpers, so the tests cannot drift apart and are easier to read.

Right now the Screens helper class holds shared test fixtures such as DOB ("05/03/2026") and prefs(), but it has no date formatter. DietTest keeps its own static DAY. ReminderTest creates a local SimpleDateFormat to parse trigger times. VaccineTest builds new SimpleDateFormat("dd/MM/yyyy") inline twice, once to format today's date and once to parse an alarm date. I'll put one static DAY formatter on Screens, documented as the app's date format, and point all three tests at it. That means dropping DietTest's field and switching it to a static import, and removing the now-unused java.text.SimpleDateFormat imports.

A single shared SimpleDateFormat is not thread-safe. That should be acceptable here because Robolectric tests run the formatter on the test thread, but it is worth keeping in mind. The assertions themselves should not change: the parsed trigger times and the formatted "today" string must compare exactly as they do now. While I'm in DietTest I'll also fold pickYesterday into a general pickDay(Calendar), so the tomorrow case can use it too. I'll use Robolectric's own shadowOf instead of the private wrapper.